Several activities still wrap findViewById and view-holder getView calls in redundant casts, and some locals and parameters have unclear names like typlrss, tvTyple, tyType and tpye. The screens work, but readers trip over these. Please tidy the code without changing what it does.

In onCreate the activity fetches ivMineUserPhoto, tvMineUserName and tvMineSchoolName through findViewById with explicit ImageView and TextView casts. The very next line assigns tvMineBottomBg without any cast. findViewById is generic and infers its type from the assigned field, which should mean compile-time SDK 26 or later is already in use. So the explicit casts are pure noise. I'll drop them so these lookups read the same as tvMineBottomBg. I'm not touching the ids array or the click wiring.

The same cleanup belongs elsewhere. In the other activities I'll remove the FlowLayout cast on the holder's getView and rename the unclear locals and parameters, for example placeholderResId, tvGetCode, checkType and invalid. None of this should change behaviour. The Glide call in BookDetailsActivity keeps the cast on helper.getView because it sits in an argument position, where there is no assignment for the type to be inferred from. A compile check plus a quick launch of each screen is enough to pin that nothing moved.